The hydration screen's icon buttons and its full-width action rows (icon plus label) fail to render since the theme object behind the shared dimensions local changed type. Each of these composables reads that local and treats the result as the old dimensions type, so composing them fails with a cast error instead of drawing the icon, the tint and the click area. The hydration UI should compose again under the current theme provider and look and behave as before: same sizes, same 40% opacity when disabled, same click handling.

In the hydration UI file, two composables read ThemeLocals.LOCAL_DIMENS twice each. One is the icon button that draws a 22-unit icon tinted with onSurface. The other is the action row with a 48-unit minimum height, a clip of 14.0F on the theme shapes, an 18-unit icon and a label. Each read casts the consumed value to Dimens and then calls getClass(). Nothing else uses the value, since the sizes are literal floats. The getClass() call acts as a non-null check on what the local provides.

The other theme changes in the project probably make the provider put a HistoryTheme into LOCAL_DIMENS. The Dimens cast then fails at runtime on every composition of these two functions. The fix is to cast to HistoryTheme at all four places so the type matches what the local now holds.

I could drop the consume and getClass() calls entirely, since the sizes never come from the value. I'm keeping them. The composer.consume call records that these functions read the local, and the getClass() check keeps the same non-null behavior. Removing them would change what the composition tracks. Changing the local back to Dimens would also work against the wider theme change, so I only align the casts here.

The dimensLocal variable name stays as it is. The AppColors, ThemeShapeSpec and AppTypography reads, which go through other locals, also stay as they are. I still need to search the rest of the codebase for other consumers of LOCAL_DIMENS that cast to Dimens, because they would fail the same way. I should also confirm that every provider site, including previews and test themes, supplies a HistoryTheme and never leaves it null, since getClass() would then throw.

A test should compose both the icon button and the action row inside the current theme provider and check that no exception occurs. It should confirm that a disabled icon button draws at 40% opacity and ignores clicks, and that an enabled button or row calls onClick. It should also confirm that the row's icon and label render with onSurface.